The download observer refers to its view tag ids through a separate nested-class import, `R$id`, rather than through the module's generated resource class. That form is unclear and does not fit normal Android source. The ids should be accessed the standard way so the module builds and reads like ordinary code.

Right now `DownloadObserver` imports `com.heytap.market.external.download.client.core.R$id` and returns `R$id.external_download_client_bind_key` from `getBindKeyId()` and `R$id.external_download_client_bind_observer` from `getBindObserverId()`. These are the view tag ids under which the bound key and observer are stored. Writing the nested class as `R$id` is unusual in Java source. The normal pattern is to import `R` from the same package and reach the ids as `R.id.…`. I'll switch the import and both references to that form. The resource names and the values returned stay the same.

The other changed files probably contain similar `R$…` references that need the same treatment. Any that remain will likely keep the code awkward or stop it compiling. A test should check that both getters still return distinct, non-zero ids that match the declared resources. Binding a key and an observer to one view should keep them under separate tags.